The test helper that writes an arena template into the world can only save the three battle-position markers (player stand, player's Pokémon, trainer's Pokémon). Other tests also need to save arena templates, such as a Max stadium template laid out with ordinary blocks like gold blocks and sea lanterns. They need this to check that a saved template is what the studio lays down. The helper should let each caller choose which blocks go into the template, so any test can reuse it.

Right now saveArenaTemplate(String key) builds a 3x1x3 template tag with SizeX/SizeY/SizeZ and a palette. The palette comes from a fixed array of "player_stand_position", "player_pokemon_position" and "trainer_pokemon_position", each prefixed with "cobblemonbattlepositions:". Those three entries probably end up on the template's diagonal. The markers suit the gym raid lobby test, which only needs start positions. The arena studio test needs a stadium template saved before the server starts, and its contents must be recognisable when checked later. Gold block and sea lantern fit that. Hard-coding a second variant would duplicate the whole tag-building code, so I'll make the helper take a varargs list of full block ids and write each one into the palette as given.

The existing raid test then has to pass the three marker ids spelled out in full, which keeps its lobby behaviour as it is. The cobblemonbattlepositions prefix moves out of the helper, because callers now pass full ids such as "minecraft:gold_block". I'll update the doc comment to say the blocks go on the diagonal of a 3x1x3 template. The rest of the helper probably indexes palette entries by position, so I need to check that it still assumes exactly three entries. Callers should keep passing three blocks. A repeated block, as in gold–lantern–gold, adds a duplicate palette entry, and I should check that the loader tolerates that. The stadium test should pin down the ends of the chain: the chosen blocks appear where the studio lays the template, and the arena list reports it as a saved template.